Filtering capture processes by extract name finds nothing when the name is passed in lowercase or mixed case, because the query compares it against an uppercased capture name. A lookup should match no matter how the caller cases the extract name.

In DbaCaptureQuery, the condition built for a non-null extractName applies UPPER to the CAPTURE_NAME column. The pattern it compares against is a plain literal, '%CAP_' followed by the extract name with single quotes doubled. When extractName arrives as "x", the pattern becomes '%CAP_x'. No uppercased column value can ever match that, so the lookup silently returns no rows. I want both sides of the LIKE to fold to the same case. I'll wrap the whole literal in UPPER inside the SQL. The quote doubling stays as it is, and the UPPER call sits outside the quoted literal, so a name containing ' still stays inside the literal. I could uppercase extractName in Java instead, but Java's case folding is locale-dependent and could differ from the database's. Doing it in SQL keeps both sides under the same rules.

The case with no extract name keeps its current behaviour: no condition is added, and every capture process is returned. A test should check that extract names "x" and "X" produce matching predicates, both targeting OGG$CAP_X. It should also check that a name containing ' still yields a properly quoted literal. The '_' in CAP_ is still a LIKE single-character wildcard, which this change leaves alone.